On the pre-receive detail screen, typing into a fee field such as the charge field before the order has finished loading breaks the screen, and it never shows the loaded order. Early typing should be harmless: the order should still load and its fields fill in normally.

Right now afterTextChanged runs calGrossfee after every edit to the eight fee fields. The only thing that skips it is the b_showtext_no_event flag, which wraps programmatic fills. A user edit that arrives while order is still null goes straight into calGrossfee. That probably dereferences the order and throws, which leaves the screen broken so the load never lands. The fix I'm choosing is to also require order != null in that same guard. Gross fee is computed from the order anyway, so there is nothing useful to calculate before it exists. When the order loads, its fill is wrapped in b_showtext_no_event, and the next real edit recomputes. I don't want to disable the fee fields until load, because that touches layout and timing in more places.

The test books order 9604 and holds the store's lock so the load can't answer yet. While holding it, the test sets the charge field to "12", then releases the lock and waits until field_pc reads "3". That shows the order still filled in after the early edit.